The TSTIQ2 display program still refers to the archive bridge, message-management and function modules by names that no longer match the generated module classes in the Aua3 and Bua3 packages. Sibling display programs such as TSTEQR, TSTJ11, TSTUIC, TSTG60 and TSTIA5 are being moved onto the generated ua3-prefixed modules and their £-prefixed members. TSTIQ2 should follow so that it builds against the same module API. Its behaviour on screen must not change: message posting, the F05 and F22 handling, and the transform initialisation for £FE0 and TXT should all work as before.

TSTIQ2 injects three modules under hand-written-looking names. It takes ArchiveBridge from Aua3.gen, and MessageModule and FunctionModule from Bua3.gen. It calls them through members like dmsStep1 through dmsStep4, dmsMsgId and dmsMessage, and through bridgeDs.bridgeFu and the other bridge fields, then bridgeIo and run(). Other programs in the same package are switching to ua3Aua3B, ua3DMS and ua3FUN, whose members are named £dmsc1..£dmsc4, £dmsme, £dms1m, £a£bdsi.£a£bi_*, £a£bio and £a£b(). Those programs also used their own variations before, for example dmsc1 and abDsi.abiFu in TSTEQR. So it looks like the friendly-name classes are being retired and each program has to point at the generated modules directly.

I keep the injected field names as they are: archiveBridge, dmsModule and funModule. Only their types change. That keeps every call site readable and limits the edit to member references. I could add an adapter class that exposes the old names and delegates to the ua3 modules. That would spare the call sites, but it is the opposite of what the sibling programs do, and it would leave one more layer to keep in sync. So I map each use directly.

The mapping must be exact. dmsStep1 through dmsStep4 become £dmsc1 through £dmsc4, following the same order as the DMSC1–DMSC4 calls in TSTEQR. The message id moved before the second step, "BAS0105", goes into £dmsme. The message read after step four, which is copied into formatRecord.mesvValue, comes from £dms1m. In initializeTransform the twelve bridge fields map one to one: fu, me, al, ti, co, li, dt, d1–d4 and ne become the matching £a£bi_* fields. bridgeIo becomes £a£bio and run() becomes £a£b(). Getting the order of the numbered steps wrong would compile cleanly but post or read messages at the wrong point, so I check each of those by hand.

The literal values stay untouched: "TRA", "OJ*PGM", "£FEM", "£FE0", "TXT" and the BLANKS specials. The element count passed through programSupport.qElem stays too, and so do the copies back into femModule.£fe0 and txt. funModule's type changes, but I should grep the rest of the file for its members to confirm nothing on it was renamed as well. keyModule, iqrModule, iq2Module and FemModule keep their current types here. TSTEQR and TSTJ11 still import FemModule, as TSTIQ2 does, so that stays as is.

Beyond this file, every other program that imports the old ArchiveBridge, MessageModule or FunctionModule needs the same treatment before the old classes can go. The old classes also live in different packages: Aua3, Acore, archive, Bua3, Bcore and base. The dependency-injection bindings probably need a look too, to make sure ua3Aua3B, ua3DMS and ua3FUN are bindable wherever these programs are wired.

For tests, I would drive TSTIQ2's control loop with F05 and with F22. With F22, I check that £dmsc3 runs and indicator 10 turns on. I would also force vedsrModule.£vedrc to "1" and check that BAS0105 is posted, indicator 60 turns on, and the message surfaces in mesvValue. For initializeTransform, I check that £fe0 and txt come back as the bridge returns them, and that the element counts passed in match their array sizes.